Several composable bodies in this file build their scrolling lists through helpers and a list-state type with unclear names (`e0.c_2` and `e0.e0_2`). A reader cannot tell that these are a lazy list and its scroll state. The search results list, the floaty overlay list and the list with an open action all have this problem. Each of these places should refer to the standard Compose lazy-list types instead. The code would then be readable and match the other screens, and list state could pass cleanly between this file and the code that creates and scrolls it.

Three lambda bodies here build lists the same way. The first is the list whose items capture `onOpen`. Case 6 is the search results list, which takes its state from `arg2`, and case 7 is the floaty list, which takes its state from `arg1`. Each casts the captured state to `e0.e0_2`. Each then hands modifier, state, content padding, arrangement, a run of nulls and `false`, the remembered content lambda, the composer and two int flags to `e0.c_2.a`. The flags are 0/488 in the first two and 6/488 in the floaty one. The names say nothing about what is happening.

The state is created and scrolled elsewhere. `focusRowJob`, `FocusableRowContent`, `SettingsSectionContent` and `SwitchComposableLambda` are all moving to `LazyListState`, so my casts have to move to the same type. If they don't, values crossing between files would mismatch and fail at the cast. I'll change both `listState` casts to `LazyListState` and add the imports.

For the list call itself, the other files switch to `LazyDslKt.LazyColumn`/`LazyRow` and insert an extra `false` after content padding. One `ComposeBlock` file uses named arguments and drops the flags. In this file I keep the existing argument shape and flags and route the call through `LazyItemScope.a` rather than rewriting it. That keeps the masks aligned with the positions they were computed for. The target is an unclear choice, though, and I still need to check that it resolves and takes parameters in the same order. If it ends up being `LazyColumn` with the reversed-layout slot, the flags would need rechecking.

A test should open each of the three lists: the one with open actions, the search results and the floaty list. It should confirm that items render with the right padding and spacing, and that scrolling through the shared state works. It should also confirm that no cast fails when state comes from the other screens.